The factory that builds `ExploreAccountUtils.AccountInfoUpdater` types its five dependency providers as `inject.Provider`. That type is unclear and probably does not resolve, so the factory likely does not compile and blocks the sync/account module from building. The sibling Dagger factories and members injectors in this area have the same problem with other unrecognised provider and injector types.

The factory should accept and hold standard dependency-injection providers, so it builds and can be wired like every other Dagger factory. Creating the updater must still resolve each dependency only when it is requested, and in the same order as now.

The class `ExploreSyncManagerFactory` implements `dagger.internal.Factory<ExploreAccountUtils.AccountInfoUpdater>` and stores five providers: the system account, the standalone identity generator, the feature manager, the device manager and the features factory. Every field is declared as a raw `inject.Provider`, and so is every parameter of the constructor, `create` and `newInstance`. `create` only wraps the providers. `newInstance` calls `get()` on each one and casts the results, in constructor order, to `EarthmateSystemAccountProvider`, `ExploreStandaloneIdentityGenerator`, `AccountFeatureStore`, `DeviceStore` and `ExploreSyncStatusBuilder`.

The problem is the type name. It is unclear what `inject.Provider` is meant to refer to, and it probably names no package on the classpath. The type Dagger factories are built around is `javax.inject.Provider`, and `dagger.internal.Factory` probably extends it. Because of that mismatch, the component code could not pass its providers in, even if the name did resolve. The same fault shows up across this group of files, so I treat it as one fix: the other factories' providers become `javax.inject.Provider`, and the members injectors implement `dagger.MembersInjector`.

I use the fully qualified `javax.inject.Provider` rather than adding an import and writing `Provider`. This file already spells `dagger.internal.Factory` out in full, and its sibling `ExploreSyncApiServiceHolderFactory` does the same. Qualifying the name in place also avoids a clash with any other `Provider` that may be imported elsewhere in the package. I also leave the providers raw instead of giving them type arguments like `SyncServiceFactory` has. Adding generics would mean changing the casts and the callers too, and the goal here is only to make the type resolve without changing behaviour. The casts and the laziness in `create` stay exactly as they are.

The edge cases are the ones the comments already warn about. Each cast in `newInstance` depends on position. If the features-factory provider produces something other than an `ExploreSyncStatusBuilder`, or two providers are passed in the wrong order, the result is a `ClassCastException` when `get()` is called, not when the factory is constructed. Nothing here is cached, so every resolution calls `get()` on all five providers again. Null values are passed straight through to the `AccountInfoUpdater` constructor.

Beyond this file, I still need to look at a few things. The factory's instance `get()` probably delegates to `newInstance` with the stored fields, so it should compile unchanged once the field types match. I need to check every call site of `create` and `newInstance`, most likely the generated component or a module, to make sure it passes `javax.inject.Provider` instances. I also need to confirm `javax.inject` is a declared dependency of the module. The class is named for a sync manager but produces an `AccountInfoUpdater`. That naming is odd, but renaming it is outside this task.

A test should first confirm that the module compiles. Then it should build the factory through `create` with five stub providers that count their `get()` calls, and assert that no call happens until the factory's `get()`. After that it should check that the resulting `AccountInfoUpdater` received each stub's object in the right constructor slot. A second case can swap two providers and assert that a `ClassCastException` is thrown at resolution time, which pins down that ordering contract.